The followed-artists fragment carries naming clutter that makes it harder to read than it needs to be. In the load path there is an unused `screenId` read from the arguments, and a local alias that only repeats the view model. The header setup looks up the same header view twice under different names, and a text view has a generic name. This is a readability cleanup in the same spirit as the naming tidy-ups happening in neighbouring fragments. The screen should behave exactly as it does now.

In the artist-loading path, `screenId` is read from `arguments` with the key "sectionId" and then never used. `artistsViewModel` is just another name for `viewModel`, yet the code mixes both. That makes a reader wonder whether two objects are involved, which matters here because the comments already warn that LiveData instances get swapped out. The call replaces `userFollowingArtistsLiveData` and `repository.artistsLiveData` each time, and an observeForever forwarder copies results across. Seeing one name throughout makes it clearer that the forwarder writes into the view model's current LiveData.

In the view setup, `header` and `menu` are both `requireView().findViewById(R.id.header)`. I'll take the menu icon from `header` and drop `menu`, and rename `textView` to `screenNameTextView` to match the id. The search icon line still does its own header lookup; I'm leaving it as is rather than widening the scope. The PaginationHelper must still be built before loadArtists, as its comment says, so I won't reorder anything.

Since `viewModel` is the same reference the alias held, and the lookups return the same view, nothing changes at runtime. I'm not fixing the observer accumulation or the observeForever leak the comments describe. That would be a behavioural change and belongs in its own piece of work. There is nothing new to test. A quick check that the header title, the menu click and loading the first page still work is enough, along with confirming that no other code reads "sectionId" expecting this fragment to use it.